The click dispatcher's end-icon cases are hard to follow. The clear-text, dropdown and password-toggle delegates, and the holder used for click case 7, are known only by short, unclear class, field and method names. Readers have to open each class to learn what a field or call means, and comments have grown up to explain them. I want these types and members to have names that say what they are: the edit text, the icon refresh, the dropdown show/hide and the stored click action. That way the dispatcher reads on its own. Behaviour must stay exactly the same.

Today case 3 casts the target to rb.c_2, reads its field e as an EditText and does nothing if that is null. Otherwise it clears the text when getText() is non-null and then calls q() even if getText() returned null. Case 4 calls u() on rb.h_2. Case 5 works on rb.r_2's field f. It records the selection end first. If the current transformation is a PasswordTransformationMethod it switches to null; otherwise, including null, it switches to the password method. It restores the selection only when the saved value is zero or more, then calls q(). Case 7 reaches into wb.c_2's field d, casts it to Function0 and invokes it. None of this is wrong, but the names tell a reader nothing. The comment in case 3 has to say "q()" because the name alone does not explain it.

I'll give these members descriptive names. The field becomes editText, q() becomes refreshIconState(), u() becomes showHideDropdown(), and the holder's field becomes action. I prefer renaming to adding more comments, because comments next to opaque names drift. Renaming also fixes every call site at once. For case 7 the holder field is probably declared as a Function0 now, so the cast can go; I need to confirm that declaration before I rely on it.

The class declarations themselves must be renamed too, along with every other reference to them and their members in the project. I still need to search for those. The control flow in each case stays as it is. A test should pin down the unchanged behaviour. Clearing with a non-null field empties the text and then refreshes the icon. A null field skips both. Toggling flips between the password method and null, and treats null as "switch to hidden". A selection end of -1 is not passed to setSelection. Case 7 invokes the stored action exactly once.